The test helper that returns a tab's list in MainActivity's pager looks up the screen fragment twice and pulls in an extra List import for a value it uses once. It is a tidy-up: the helper should look the screen up once and read more plainly, with unchanged behaviour for the tests that use it.

Right now the tab helper in ImageFragmentTest calls main.getSupportFragmentManager().findFragmentById(R.id.frameLayout) twice. It does so once inside the await lambda, which waits until the child fragment manager holds two fragments, and again afterwards, when it stores those fragments in a List. It then returns the recycler view of the fragment at the given index. The List exists only to hold that one value, so the java.util.List import is there just for it.

I'll look the screen fragment up once into a local Fragment, have the await lambda capture it, and read the child fragment at the index directly. The List variable and its import then go away. One assumption is that the fragment in R.id.frameLayout is already there when the helper starts and stays the same object while it waits. Before, the lookup was repeated on every poll. That looks fine, but the callers still need a look to confirm it. The existing tests that use the helper should keep passing as they are.